On the practice screen, switching levels quickly can leave the practice list showing items from a level other than the selected one, because late-arriving results overwrite the current list. Also, if loading the heads fails, nothing happens. Stale results should be ignored, and a failure should lead to another attempt.

In the practice query's onNext, the callback takes whatever LCObject list arrives and deserializes it into practices with no check on which level it belongs to. When the user taps another level before the earlier query returns, the older response lands last and replaces the list for the level now selected. The fix is to guard at the top of onNext: return early if levels is null, if selectedLevelIndex is at or past levels.size(), or if the captured levelID no longer equals the objectId of levels.get(selectedLevelIndex). This is probably simpler than cancelling in-flight requests, and it also covers the list being reset or shrunk meanwhile. I use TextUtils.equals so a null levelID does not throw.

Separately, the onError further down is empty. I will call loadHeads() there so a failure triggers a fresh load instead of silently leaving the screen stuck. Because this retries with no limit or delay, whether it can loop on a persistent network failure still needs a look. A test should switch levels mid-request and confirm the displayed practices match the selected level.